The static field in Interop__init that holds the symbol for clojure.core is called coreNsSymbol. In this project "core" also means the us.zenvezo.analytics.core namespace, so the name is ambiguous next to a require of that namespace. Rename the field so it plainly refers to clojure.core. Behaviour must not change.

Interop__init keeps a public static AFn, coreNsSymbol, that __init0 interns as the symbol "clojure.core". It is used in two places. The loading guard compares interopNsSymbol against it to decide whether to run the Interop$fn__1666 transaction that registers the namespace. The Interop$loading__4910__auto__ function passes it to refer. That same function then requires us.zenvezo.analytics.core, so "core" there can mean two different namespaces. A name like clojureCoreSymbol removes the doubt at every use. I am renaming the field and not adding a comment, because the readers who get confused are the ones at the call sites, not the declaration.

Because the field is public static and referenced from another class, the declaration, the assignment in __init0, the guard and the refer call in the loading class all have to change together, or compilation breaks. I still need to search the rest of the project for any other reference to coreNsSymbol. The interned value stays "clojure.core", so runtime behaviour is the same. A test should load the namespace and check two things: clojure.core is still referred, and the registration transaction still runs for us.zenvezo.analytics.Interop.